Title-bar clicks in TitleHeader, WebPageView and UserProfileView post bare numeric event codes (2001 through 2006), and every subscribing fragment switches on the same literals. Nothing ties a sender's number to a receiver's case, so a typo or a reused number silently breaks navigation. The title-bar event types should be named in one shared place so senders and receivers clearly agree.

Right now TitleHeader's onClick posts new EventCode(2001) for the title (when mTitleEnable is set) and for back. It posts 2003 for share, 2002 for the trend button, 2004 for any of the three camera views and 2006 for confirm. WebPageView adds 2005 for close. Receivers such as RunnerDetailFragment, ImageEditorFragment, WebPageFragment and the many settings-style fragments match those raw ints in onEventMainThread. The only link between the two sides is the number itself and scattered comments that repeat "2001". I'll define named constants on EventCode for back, setting, share, camera, close and confirm. Then I'll swap every literal for them on both sides.

The alternative of an enum would change getType()'s int contract and the switch statements. Other codes like 10001 also live in the same switches, so constants are the smaller move. The values must keep the current numbers so behaviour is unchanged. I'm leaving 10001 and the 3000 request code alone. The setting constant is spelled EVENT_TITELBAR_SETTING; it reads like a typo, but I'll use it as it stands so everything compiles. Comments quoting "2001" should be reworded to name the constant. A test should pin down that each constant still equals its old number, and that tapping each title-bar view still triggers the same handler as before.